The symbol types in the `unnamed` package have names that say nothing about what they are: `SourceFile2`, `Symbol2`, `Container3`, `ErrorHandler2`, `NodeFactory2`. The numeric suffixes make signatures like `addFileToCommit(SourceFile2)` or `lookupClassIn(String, Container3)` hard to read. They also make the types easy to confuse with one another. I want these types to carry descriptive names everywhere they are used, including the abstract model base class and its implementation. Behaviour must stay identical. The goal is readable code for the people maintaining the model and language layers.

`SciModelBase` is an abstract class that implements `SciModelEx`. It declares the model's file-handling contract in terms of `SourceFile2`, imported from `unnamed`. That type appears in `addFileToCommit`, `cacheFile`, `createCopy` (both as parameter and return type), `getCachedFile`, `getFile`, and the `releaseFile` overload that takes a file object. The other `releaseFile` overload takes a path and a `VirtualFile` and has no symbol type in it. The `AskLocalMethod` import is not part of this rename and stays as it is.

The problem is only naming. `SourceFile2` is the parsed-symbol view of a source file, so I'm renaming it to `SourceFileSymbol`. In the same pass, `Symbol2` becomes `SourceSymbol`, `Container3` becomes `MemberContainer`, `ErrorHandler2` becomes `ParseErrorHandler`, and `NodeFactory2` becomes `CodeHelper`. The last one matches the existing accessor `getCodeHelper()` on `Language`, which makes the new name the obvious choice.

I'm doing a straight rename rather than adding aliases or keeping the old names as deprecated subclasses. A subclass alias would break the `instanceof SourceFile2` requestor checks in `SciModelImpl`'s virtual-file listeners unless every producer switched over at once. Those checks decide whether an event came from the model's own writes, so the rename has to be applied consistently: those checks become `instanceof SourceFileSymbol`. The same goes for the `ASK_FILE_TO_COMMIT_KEY` doc comment and the `fileParsed` callback on `FileParseAdapter`. Java has no type aliases, so a full rename is the clean option.

The abstract signatures in `SciModelBase` have to match `SciModelImpl` exactly, or the overrides stop overriding and the class won't compile. I'll rename both together. I'll keep the parameter name `file2` in `addFileToCommit` as it is. It's a local name, and renaming it adds noise without any benefit.

Beyond the model, the rename touches several other places:
- the `Language` interface: `attachFile`, `createSourceFile`, `createParsedSourceFile`, `lookupClassIn`, `getCanonicalType`, `qualifyName`, `qualifiedNameOf`, `replaceContent`, `getCodeHelper`
- `CompileError`'s public fields and constructor
- the symbol caches: `ParserDocumentFactory`, `IdlPreprocessor`, `VbProjectCache`
- the type declarations themselves

I'll search the whole project for each old name, including string references and comments, and likely reflection or plugin descriptors too. Anything outside the compiler's view would fail only at runtime.

There is no behavioural change to test, so a clean build is the main check. I'd also want a regression test on the self-write filter in `SciModelImpl`. An event whose requestor is a `SourceFileSymbol` must not queue a refresh and must not trigger `commit` on `inputOpenQuery`. An event from any requestor other than a `SourceFileSymbol` or the `SciModel` still must.